The background service process is unreliable when its service gets re-created. If the service is destroyed and started again within a few seconds, the process still kills itself shortly afterward. Later service instances also do not refresh the shared app context, so code keeps using the context of a service that has already been destroyed. Separately, each call to stop() releases the CPU wake lock and turns off foreground protection, even while other work still holds it. Extra stop calls drive the count below zero. The process should survive quick restarts, and protection should end only when the last holder stops.

Right now onCreate calls initContext only on the first create in the process, because firstCreate is static. Every later instance skips context setup entirely, so AppContextHolder probably still points at the first, now-destroyed service. I'll leave the one-time core setup as it is. In the else branch I'll set the holder's context to this instance and its fallback to getApplicationContext(). That refreshes the context without rerunning the initialisation that must happen only once.

The kill-task cancellation is wrong for the same reason. onDestroy posts this.killTask with a 3000 ms delay, but the next onCreate runs on a new instance and reads its own killTask field, not the runnable the old instance posted. That field is probably null or a different object, so TaskScheduler.remove never matches and the process dies under the running service. Like firstCreate, the posted task has to be tracked per process. I'll add a private static field that onDestroy sets right after posting, and onCreate will cancel whatever that field holds. Keeping it static is the simplest approach that fits how firstCreate already works, and it avoids threading the old instance through anywhere. A remove call on a task that has already run or been removed should be harmless, but how TaskScheduler handles that still needs a look.

In stop(), wakeLockCount is decremented inside the log call with no guard, and then the wake lock is released and the protector disabled on every call. wakeLockCount is probably incremented in the matching start path. With two holders, the first stop already drops the lock and the foreground state. A surplus stop pushes the count negative and calls release on a lock that isn't held, and the exception is silently swallowed. I'll return early when the count is already at or below zero. After decrementing, I'll release and call setProtectorEnabled(false) only when the count reaches exactly zero.

Tests should cover these cases:
- Destroying and re-creating the service within 3000 ms does not kill the process.
- A second instance leaves AppContextHolder pointing at itself.
- Two starts followed by one stop keep the lock and the protector.
- The final stop releases both.
- An extra stop is a no-op that leaves the count at zero.